When some of the requested permissions are already granted, the rationale dialog's follow-up request still asks for extra, stale entries: already-granted permissions or duplicates left in the array. The request after the rationale should cover exactly the permissions still missing, so the system prompt and the result listeners see only those.

The method collects the missing permissions into permissionNeeded and copies them to the front of the caller's perms array. It does not shrink that array. Every slot from permissionNeeded.size() onward keeps whatever the caller passed in. The rationale callback then hands the whole perms array to requestPermissions. So the follow-up request probably includes already-granted permissions, or repeats of needed ones that got shifted forward, and any per-permission outcome is computed over the wrong set.

I'll build a separate array with exactly the needed entries, using permissionNeeded.toArray, and give that to the lambda. I'm keeping the in-place packing of perms, since the comment documents it as caller-visible behaviour. Taking a snapshot also means the request no longer depends on the caller changing perms before the dialog is confirmed. The empty case is unchanged: grantedListener.onAllGranted runs with no dialog. A test should pass a mix of granted and missing permissions and confirm the request receives only the missing ones, with matching length.